Deleting a device removes it from the in-memory list, but its saved row stays in the device store, so the device probably comes back the next time devices are loaded for the account. Deleting a device should also remove its stored row.

Right now deleteDevice returns early when there is no account. Otherwise it looks the device up in the in-memory devices map, removes it there, and calls DeviceStore.deleteEntity with dev.getDeviceUid() and the account. DeviceStore documents that rows in table_device are looked up by deviceID plus account. Its schema stores deviceID and account but no UID column. So passing the UID probably matches no row, and the stored record survives. The fix is to pass dev.getDeviceId(). I still need to confirm that deleteEntity's body matches on deviceID and account, like updateDevice and findDevice do. The doc comment's claim about deleting by UID has to go, because it describes the bug.

I am keeping the existing behaviour that only devices already in the map are deleted. A device present only in the store is still skipped, and the comment says so. The DeviceRequest built from dev afterwards is unaffected. A test should insert a device for an account, load it into the manager, call deleteDevice, and then check that findDevice returns null for that account. It should also check that a row with the same deviceID under a different account is left alone.